The home tab presenter no longer compiles against the current data manager, the tab data bean and the home tab view. The label, banner, tab data and room list subscriptions fail to type-check, and the recommend-data path still calls accessors and a view method that no longer match. I want the presenter building again with the same behaviour: each loader still reaches its success or error handler, an empty first page still shows the empty state, later pages still reach the view with their page index and count, and the top PK list also reaches the view.

Each loader in this presenter wraps a call on homeDataManager (getCategoryBannerList, getGameTabOperationList, getCategoryList, getGlobalList) in addDisposable and subscribes method references or lambdas reaching onEntertainmentLabelsLoaded, onBannerLoaded, onTabDataLoaded and onRoomListLoaded. Those handlers expect concrete element types: ArrayList<EntertainmentLable>, List<BannerBean>, HomeTabData and RoomListBean. The manager calls probably return Observables whose element type Java cannot see, which is why the typed method references fail to bind. HomePresenter, reworked alongside this one, casts most of its returned streams to the Observable type its handler expects, and casts the banner ad element inside its lambda instead.

I could instead give the manager methods proper generic return types. That would be cleaner, but it reaches into shared code with other callers, and I have not checked what those callers rely on. Casting at each call site follows the pattern the neighbouring presenters use and keeps this fix inside the presenter. The cost is an unchecked cast. Because of erasure, a wrong element type would not fail at the cast. It would fail later, as a ClassCastException inside the success handler, so each cast has to name exactly the type its handler takes. That also means importing io.reactivex.Observable here.

The recommend path also has to follow the renamed API. HomeTabData's list is now read through getDataList rather than getList. showRecommendData now takes the data list, the top PK list, the page index and the page count, and it no longer takes the recommend region. I will pass data.getTopPkDataList() and drop getRecommendRegion from this call, but I still need to check whether the view gets the region some other way or whether dropping it changes what is shown. The branching stays as it is. Null data shows the empty list. On page 1, a null or empty list shows the empty list. Anything else, including an empty later page, goes to showRecommendData.

A test should drive onTabDataLoaded through each case. Null data should show the empty state. An empty or null list on page 1 should also show it. An empty list on page 2 should call showRecommendData with its page index and count. A populated page should pass both the data list and the top PK list through unchanged. For each loader, a stubbed manager emitting the expected type should reach the success handler, and an error emission should reach the matching error handler.